The composable lambdas in the favorites and reader screens return Unit through an unclear alias, r8.Unit.INSTANCE, and elsewhere through r8.a0_2.a. These references do not say plainly that they mean Kotlin's Unit. This makes the code hard to read, and it ties every lambda to an opaque helper class instead of the standard library. Each such return should produce kotlin.Unit's singleton directly, referenced by its ordinary name, so readers can see what is returned. The behaviour must not change: every branch still returns Unit after emitting its content.

FavoritesScreenLambda's invoke switches on a kind. Kind 0 renders VolumeItem, 1 is a favorite action row, 2 is search content, 3 is ReaderRoute, and the default covers kind 4 and any other kind with ReaderPanel. Every branch ends by returning r8.Unit.INSTANCE. Sibling lambdas such as DownloadStatusRow, ReaderContent and PanelContent instead return r8.a0_2.a, and ComposeScreenLambda assigns that same value to a local typed kotlin.Unit. So these are probably all the Unit singleton reached through different, unclear paths. That inconsistency is the problem. The meaning is not visible at the call site, and each file depends on an opaque class.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches. I considered fully qualifying it as kotlin.Unit.INSTANCE at each site, but an import matches the other files getting the same treatment and reads better. The function returns Object, and nothing in these branches uses the returned value. Swapping the reference therefore changes nothing, as long as r8.Unit.INSTANCE really is the same singleton. That needs a check, because if it were a separate object, any identity comparison against kotlin.Unit elsewhere would behave differently. The composer.Z() else-paths in kinds 1 and 2 end with the same return, so they are covered too.

The same replacement runs across the other files: DownloadStatusRow, ReaderContent, ReaderOverlayContent2, FilteredResultsContent, HistoryScreenAction's yield, AppUiKt's default for sticker2 and its comment, SearchResultContent, PanelContent, ComposeScreenLambda and ReaderBackgroundTask. ReaderBackgroundTask also swaps o9.a_2.a for Charsets.UTF_8 in the JSON write, which looks like the same kind of cleanup. A test should confirm that each branch of invoke returns exactly kotlin.Unit.INSTANCE, and that the favorites and reader screens still compose as before.